The activity tests all lean on a helper class that sits in the activity package. Other screens' tests borrow `LoginActivityTest`'s login method. Every test class starts and stops its own stub server. When a wait times out it only returns false, so a failure says nothing useful. Tourist login, which many users take first, has no test at all. I want one shared helper that tests in any package can use, waits that fail with a clear description, and tourist-login coverage. The login tests should also be trimmed so each failure path is checked once, not several times.

Today `LoginActivityTest` builds screens with `Robolectric.buildActivity(...).setup().get()`. It drives them through `Screens.type(screen, id, text)` and `Screens.click(screen, id)`, and waits with `waitUntil`, which returns a boolean that most callers wrap in `assertTrue` and the login helper ignores. The class-level `login` helper is package-visible only because `BackPasswordActivityTest` and `RegisterActivityTest` call it. So the login test file doubles as a utility, and the activity tests are tied to the login screen's internals. `Screens` lives under `mvp.ui.activity`, which shuts out tests for screens in other packages, such as the red packet screen under `mine`.

I am moving `Screens` to the root package and changing its shape. `type` and `click` take the view itself, so a test can act on any view it finds, not only on an id looked up from an activity. Opening a screen becomes a single call that takes the activity class and an optional intent; here I pass null. The wait takes a description and a condition and throws when the condition never holds. Callers stop asserting on a boolean, and a timeout names what it was waiting for. A shared `Screens.login(phone, password)` replaces the borrowed helper. It probably returns something non-null on success and null on refusal, which is how the back-password test uses it. The `@After` that stops the server goes away in every class, so `Screens.startServer()` probably takes care of shutting down the previous server; that needs checking when I touch it. The local `login` in this class stays, but becomes private and returns the screen, because the wrong-password test needs the screen and the toast.

The new tourist test taps `tv_tourist`, waits for the screen to finish, and checks three things: the next activity is `HomeActivityActivity`, the stored token belongs to a user row with a non-empty `openid_guest`, and that row has an empty `telephone`. That pins down that the device ids reach the server and that a fresh account is made rather than an existing one reused. The ANDROID_ID presumably comes from `TestWEApplication`. I should confirm it really sets one, or the guest id could be empty and the test would fail for the wrong reason.

I am merging the two registration tests into one path. The first submit has unequal passwords and must be refused locally with "密码不一致". After correcting the second password, the same screen must register, close, open home, store a token whose user has the new phone, and then log in with the new password. I am dropping the wrong-SMS-code case. The wrong-password test now carries a comment naming it as the single check of how a server refusal's message reaches the user, so a second server-refusal test adds little.

In the validation test I am removing the `settle()` and the check that the user's token is still empty. The remaining assertions are that each refused input shows its toast, that the loading dialog never shows, and that the screen stays open. Those already tell me that no request went out.

There is an ordering detail in the login helper: the toast count has to be read before the click. Otherwise a toast shown at once could be missed, or a stale toast could end the wait early. A test should pin that a successful login finishes the screen and leaves the same token in the server, in the stored preferences and in `ApiEndpoints.vvToken`.